The base fragment's "does the root view still need inflating" check and the field holding the kept root view have opaque names (aa(), al). Every fragment's view-creation code is hard to read and easy to misuse because of this. Give them descriptive names and update the game detail fragment to match.

In the game detail fragment, a() calls super.a(), then inflates game_detail_fragment into al and runs initViews only when aa() is true. Otherwise it returns the al it already has. initScrollView also reads al to find the scroll_view. The behaviour is sound: the root is inflated once and reused. The names hide that intent, though, and another fragment already uses a differently named check (isViewCreated) for the same idea. I am giving the base class clear names: rootView for the kept view, and needCreateView(), which is true while rootView is null. Every subclass then reads the same way.

This is a rename only, so the branch structure and the super.a() call in this fragment stay as they are. Every use of al and aa() here has to move, including the findViewById in initScrollView. Other fragments (gift list, guide, image browse, answer) need the same update, and any remaining references to al or aa() elsewhere still need a search. A test should confirm that a second view creation returns the same root without running initViews again.